The event-handler classes implement one interface, but the method names are vague (handle, canHandle, shouldInterrupt, reset), and ADMatchHandler uses different ones again (onStart, isHandled). Readers cannot tell what each hook means in the dispatch flow. All handlers should share one set of names that describe their roles.

Each handler implements four hooks from BaseEventHandler. One filters by event type (instanceof checks on EnterDiscoverFirstStageEvent, EnterDiscoverTwoStageEvent and similar). One does the work and returns whether something showed. One reports a flag such as shouldShowRenew or popPending that tells the dispatcher to pause or act further. The last, mostly empty, runs afterwards; UserStoreRatingHandler clears a stored pref in it. The names "reset" and "shouldInterrupt" hide that relationship. ADMatchHandler's onStart and isHandled drift even further from the rest. So I am renaming the interface methods to acceptsEvent, handleEvent, needsFollowUp and onFollowUp, and renaming them the same way in every implementation, ADMatchHandler included.

This is purely a rename. No method body or condition changes, so behaviour should stay identical. I could add aliases or a default-method adapter, but that would keep the confusing names alive. A straight rename across all implementers is cleaner. The dispatcher that calls these hooks, and any other implementers or tests, probably need the same rename, and I still need to check them. Comments that still say canHandle or handle, as in UserMatchRatingHandler, probably need updating too. A test should confirm that dispatch order and the follow-up call run exactly as before for a first-stage event.